Several things go wrong in the reading game. Pressing the top C#6 key counts as a correct B3, so a player can pass a B3 note with the wrong key, and the key's highlight follows the C5 state. Chord sprites above C5 (D5, E5, F5, G5) are drawn too far from their staff step and come out stretched or squashed, and B5 has no sprite of its own. Song 2 has a wrong note and duration near its middle. A second tap on the result screen's button after it has closed should do nothing harmful. The game should grade and draw these notes correctly.

In the onDraw key handling of GameKeyboardC, the C#6 branch sets cm6 = 2 and writes that into generator[i], and it sets c5k = 1. The latch step copies c6kn from c5k and c6rkn from c5rk. So a C#6 press reports code 2, which the grading logic reads as B3, and C6's highlight state is tied to C5's. I will make the C#6 branch report 28 and set c6k. The latch lines should read c6k and c6rk. That keeps each key reporting its own code, and it is better than adding a special case to the grading.

For chords, the D5, D#5, E5 and F5 branches set topFrags2[i] to a multiple of btfi, but bottomFrags2[i] to btfi minus the same multiple of btfj. Since one staff step is btfj, the top should be -n·btfj, so the sprite height stays btfi. I will switch those tops to btfj multiples and check that G5 follows the same rule. B5 should get its own sprite: when its duration is 1, l2 should be 62, at step 0. I still need to look at the B5 branch itself. In the background block, btf is assigned after pentb and pentbk get their bounds, so the first frame sizes the staff with a stale value. I will move the assignment up. Because a new SoundPool holds no samples, loader also needs to go back to 0 when the pool is rebuilt.

The song 2 data lives elsewhere. At index 7 and 8 it should read b4 with duration 6, then a#4, which is ids 14 and 13. I need to find where that table is built.

The tests should pin each of these down. On level 1 stage 9, wait for a note with id 2 and let it scroll to w/5. Then press 28, and the selector must stay where it is; press 2, and it must advance by one. For chords, feed codes 17, 19, 20, 22 and 26 and assert topFrags2 equals -step·btfj for steps 1, 2, 3, 4, 0. Also assert the height equals btfi and l2[5] equals 62. The level-2 intent assertions should cover the song 2 data. The result-screen test should click the button again after finishing, to make sure nothing throws.